The gating banner adder no longer compiles against the current profile-list banner repository and gated profile item model. The repository exposes its banners for a profile type through a different, sorted lookup, and each gated item now holds its photos inside a nested photo-details object. The accepted-by-them and recent-visitors gating banners must keep rendering the same thumbnails, one entry per gated item.

Right now both addAcceptedBanner and addRecentVisitorsBanner ask profileListBannerRepo.bannersFor for the profile type, find the first banner whose type is ProfileListBannerType.GatedProfile, and build gatingItemData by taking it.photos.firstOrNull()?.smallUrl for each item. The repository and the item model have moved on. Banners are now read through getSortedBanners, and the photos sit under photoDetails. I'm only following those renames. The find still picks the first GatedProfile banner. Since the list is now sorted, "first" may mean a different banner when there is more than one, so that is worth a quick check. It probably matches what the repository wants callers to see.

The invariant from the comment has to hold: one entry per gated item, null when the item has no photo, so the URL count equals the item count. Keeping firstOrNull on the nested photos list preserves that. Callers of the banner items and other users of bannersFor or item.photos probably need the same update, and I still need to look at them. A test should set up a gated banner with a mix of items with and without photos, for both profile types, and check that gatingItemData has the same length as the items, with nulls in the right slots.